The API client no longer builds. The service it reads stored credentials from now exposes different accessor names, and the request router has moved to a different package. The client needs to keep sending the saved email and password with requests, as it does today.

Right now the client imports RequestRouter as a nested type under TripSession, and the credentials block calls getEmail() and getPassword() on ServiceBinder.getService(). The service interface and the router's home have changed elsewhere in the project, so both references are stale. The other callers I'm updating already read the email through getLabel() and the password through getTitle(). For consistency I'm using that same pairing here instead of adding new getters back to the service.

The surrounding try/catch stays as it is. If the service call throws, the client still goes ahead with empty credentials, as its comment says. I'm only touching the import and the two accessor calls.

I still need to check for anything else in this package that references the old TripSession.RequestRouter path. A test should confirm that the stored email and password reach the outgoing request unchanged and are not swapped. It should also confirm that a service failure still leaves both credentials empty.